The appearance style settings screen no longer compiles. Several of its calls into shared UI components (the text-style header label, the compact float stepper, the font dropdown and its search field) pass named arguments that don't match those components' current parameter names. The module fails to build, and nearby settings screens have the same problem. The screen should build against the shared components as they are now. Behaviour must stay the same: stepper limits, the preview blink when the font dropdown is opened, clearing the query when the menu collapses, and auto-focus of the search field.

Every failing call in this file uses named arguments that the callee probably no longer declares. The header row passes `target`, but the label now takes `previewTarget`. `StepperValueControls` is given `onDecreaseClick`, `onIncreaseClick`, `allowDecrease`, `allowIncrease`, `valueTextStyle`, `buttonHeight` and `buttonSpacing`. Its signature appears to expect `onDecrement`, `onIncrement`, `canDecrement`, `canIncrement`, `valueStyle`, `buttonSize` and `spacing`. The font dropdown passes `onClick` and `onExpandedChange` where the component wants `onOpen` and `onExpandedChanged`. Its search field passes `autoFocus` instead of `requestFocusAndKeyboardOnAppear`. I still need to check each signature to confirm these exact names before relying on them.

I'll rename the arguments at the call sites rather than add aliases or overloads to the shared components. Other screens are being brought into line with the same signatures, such as `SettingsSwitchRow` now taking `label`, `explanation` and `contentPadding`. Keeping old names alive in the shared code would only preserve the drift. Since every argument is named, order doesn't matter, so each fix is a pure rename.

The values passed stay exactly as they are. The stepper lambdas keep their `remember(value, onValueChange, step, minValue, maxValue)` keys. The bounds stay `value > minValue` and `value < maxValue`. `buttonHeight` still feeds both `heightIn` and the button size, and `UiDimensions.spaceSm` is still the spacing. The open handler still blinks the preview only when both a target and a controller exist. The collapse handler still clears the query.

The main check is that the module compiles. Beyond that, a UI test should confirm four things:
- The stepper's decrement control is disabled at `minValue` and its increment control at `maxValue`.
- Opening the dropdown triggers the preview blink.
- Collapsing the menu resets the search query.
- The search field takes focus when the menu opens.

These confirm that each renamed argument still reaches the parameter it was meant for.